The legacy send tray screen does not come up as intended. Its title bar is supposed to be hidden, but that is asked for only after the layout is already in place, and Android does not accept it at that point. When external storage is mounted, opening the screen can therefore fail instead of showing the file list without a title. This needs fixing so the screen opens reliably with no title area. Separately, the project is moving its shared names (lifecycle status values, send-tray path accessors) to standard Java naming, and this screen has to follow so it still builds.

Today onCreate calls setContentView first and then does its setup: it builds PrintSharedPref, reports the created status to upFileMnger, and checks Environment.getExternalStorageState. If storage is not mounted it calls finish() and returns. Only after that check does it call requestWindowFeature(Window.FEATURE_NO_TITLE). As far as I know, Android rejects a window feature request once content has been added, and it throws an exception rather than ignoring it. So whenever storage is mounted, the normal path, the no-title request comes too late. When storage is missing the request is never reached, which is probably why the bug is easy to miss.

The fix is to make the request the first thing after super.onCreate, before setContentView. I could instead try to hide the title some other way later on, but this is a plain Activity and the framework expects the feature to be requested up front. Moving the one call is the smallest change that matches that rule. It also means the title is hidden even on the path where the screen finishes at once, which does no harm. I leave the lifecycle report where it is, before the storage check, because the comment says onStart, onPause, onStop and onDestroy rely on upFileMnger being set even when the screen finishes right away.

The rest of this file's work is the naming cleanup spreading through the project. The status values in UploadFileManager.clientActivityStatus become upper-case constants, ON_CREATED, ON_STARTED, ON_PAUSED, ON_STOPPED and ON_DESTROYED, and the send-tray path accessor on CommonIFData becomes getSendTrayPath. Other places follow the same pattern, such as getSendTray, getSsidList, setSelectFlg, setSendFlg and deleteFolder, and some files also move to the androidx and material imports. Here I only need to update the five lifecycle calls and the two path lookups. I still need to check that UploadFileManager and CommonIFData actually declare the new names and that no caller elsewhere uses the old ones.

The path logic itself keeps its behaviour. When getApplicationFolder() returns true, Type "1000", compared case-insensitively, gives the PHOTO subfolder and anything else gives PDF. The result goes into sendTrayStr and mCurrentDir, and flfl_executing_flg is reset to false. If the folder lookup fails, sendTrayStr and mCurrentDir stay null, as before. The onDestroy branch on endFlag is empty on both sides, and I leave it alone.

A test should start the activity with storage mounted and confirm that onCreate finishes without throwing and that the window has no title. It should also check that the manager gets ON_CREATED before the storage check, so an unmounted-storage launch still reports the created and destroyed statuses without a null reference. For the paths, it should check that Type "1000" gives a directory ending in "/PHOTO/" and that another type gives "/PDF/".